The podcast About screen's presenter no longer builds. Its event and broadcast handlers are marked as overrides but use hook names that the shared Presenter base class does not define. Its constructor also refers to a player time-formatter type that no longer exists under that name. The screen should compile again, and clicks and playback broadcasts should reach the presenter as they did before.

PodcastAboutPresenter overrides event() and onReceive(Intent, Context) with @Override. The other presenters are being moved onto event2() and onReceive2(), and MainPresenter already calls super.onReceive2. So the base Presenter probably now exposes those names, and the old overrides fail to compile. If they did compile, they would never be invoked. I'll rename both methods and leave their bodies alone: the view-id switch in the consumer, and the handoff of each intent to callbacks.handleIntent with getView(). This presenter never called super in onReceive, and I won't start now, because MainPresenter's super call is specific to that class.

The constructor takes a PlayerTimeFormatter from fm.rewindit.player.player. That type appears to now be a TimeFormatter in the same package. The file already imports a different TimeFormatter, used for the timeFormatter parameter. Importing both would collide, so I'll drop the old import and write the player one fully qualified on that parameter. Callers that pass a formatter here will probably need the same type change, and that still needs checking. A test should confirm three things: a click with a handled view id reaches the expected action; an unknown id does nothing; and a received broadcast goes to the callbacks along with the current view.